The tab bar in the San screen is still reached through the binding as `tabLayout`. Other screens have moved to names that say what the view is for, such as `tvShi`, `rbBei` and `swGender` in the home screen. This screen should follow suit and call its relation-type tabs `typeTabs`, so the view IDs read the same across the app.

SanFragment reaches its TabLayout through the view binding as `tabLayout`. It adds three tabs labelled 关系, 两者 and 合称, and registers a listener that switches the child fragment by tab position. In onDestroyView it clears those listeners. HomeFragment is moving from names like `shiText` and `genderSwitch` to `tvShi` and `swGender`, so the generic `tabLayout` here stands out. I'm renaming it to `typeTabs`, since the tabs pick which type of relation page is shown.

View binding derives the field name from the layout ID, so the ID in this fragment's layout has to change too. If it doesn't, the build fails with an unresolved symbol instead of a wrong screen. I'll also check for any styles or other code that still use the old ID. Tab order, labels and listener behaviour stay as they are. A quick check is that the three tabs still appear and each one still switches the fragment.